The IAP job tests carry their own copies of helpers that other job tests also need. Each one has its own way to quick-start a login and its own check that an event reached the event log. The account and social tests carry similar private copies. Any change to how login or event logging behaves would mean editing each copy separately. I want the IAP tests to rely on the shared test base for these steps, so every job test logs in and checks events the same way. The store-list test should only assert what the SDK itself is responsible for.

Right now IapJobsTest logs in through its private login(paid). It sets BillingClient.m_bPaid, calls launch(), then fires JXLSDKMgr.OnAutoLogin(1) and waits for GetLoginDataCB. The event checks go through a private static eventLogged(id). That helper scans ShadowLog's "XlHttpLog" entries for a message equal to "OnEventLog: " plus the id. SocialJobsTest has the same scan inlined in firstMakes(). AccountJobsTest keeps its own open, view-lookup and string-lookup helpers, and SocialJobsTest its own open and id-lookup helpers. The copies differ slightly, and it is easy for one of them to drift.

GameTestBase is gaining shared helpers anyway: events, awaitEvent, an open(from, type) and a view(activity, id) lookup. So I am moving the login step and the event-log check there. quickLogin() takes over the auto-login-and-wait pair. logged(id) returns how many times the event was queued, as a count and not a boolean, because SocialJobsTest's firstMakes() needs the number itself. In this file every call site becomes logged(903) > 0, and likewise for 904 and 905. login(paid) stays as a thin wrapper, because the paid flag is specific to these tests. It sets the flag, launches, then calls quickLogin(). Without the private scan, the ShadowLog import here is no longer needed.

I considered keeping a boolean eventLogged in the base. But a count serves both users, and "> 0" reads clearly enough. I also considered leaving quick login inline in every test. That is exactly the duplication the task is about.

The store-list test currently asserts two list entries, GEM60's productId and price text, and GEM300's micros amount and currency code. Those price fields probably just pass through from the billing library's product details. Pinning them checks the test billing setup more than the SDK's list building, and they would break if those fixture values changed. I am keeping the await for GEM300 to appear, the length of 2, and GEM60 being first by productId. Together these still show the list is filled, complete and in order.

Edge cases: quickLogin() has to wait for GetLoginDataCB just as the old code did. Otherwise IAP_OrderStart could run before login, and the purchase tests would race. logged must read the same tag and exact message text as before, or the 903/904/905 assertions would silently change meaning. The other files need matching edits: firstMakes() should go through logged, and the account and social tests should drop their private open and lookup helpers. It still needs a look whether any other test does its own OnAutoLogin and could use quickLogin() too. The tests themselves should keep asserting the same outcomes as before. The fail callback text for the no-payment case, the bought receipt's productId and order id, consume success and failure, and the pay_check request's mode and receipt productId all stay as they are. So the refactor should change nothing the tests observe.